The home and Live TV screens import the category banner adapter under the alias CategoriesGridAdapter, so the name in the code differs from the real class. Readers have to chase the alias to learn what the adapter is. Each screen should refer to the adapter by its actual class name, CategoryBannerAdapter.

In HomeFragment, the categories observer builds its adapter through CategoriesGridAdapter. That name is only an import alias for app.ui.CategoryBannerAdapter. LiveTVFragment uses the same alias for its topAdapter and bottomAdapter fields and in setupRecyclerViews. The alias suggests a grid adapter class exists when it does not, and it hides which class a reader should open. I am dropping the alias and using CategoryBannerAdapter directly at every use. I am not renaming the class to match the alias, because the real name is what a reader looks up and it states what the adapter is. The constructor call stays the same: an InterstitialManager built from requireContext(), plus a click lambda that opens the category.

This only changes names, so nothing should behave differently. The main risk is a leftover use of the alias that fails to compile. I still need to search the rest of the project for CategoriesGridAdapter, since other files probably use the same alias. A successful build is the real check here. Beyond that, a smoke test only needs to confirm that tapping a category on both screens still opens its channels.